The app has grown duplicate helpers that do the same job: two network request wrappers in different packages, a dialog result callback in the common package, and several custom-keyboard classes (a manager, a helper, a touch listener) with slightly different APIs. Screens such as the product purchase base activity, bank card authentication and cash extraction each use a different mix. I want every screen on one network client, one dialog callback and one keyboard class, with no change to what users see or to request behaviour, so the duplicates can go and new screens can't pick the wrong one.

Today the purchase base activity sends requests through NetworkRequest and ResponseListener from the net package. It takes dialog results through DialogCallback from the common package and drives the number pad through KeyboardManager and KeyboardTouchListener. Other screens differ. The bank auth and extraction screens import NetworkRequest and ResponseListener from a separate network package. The redeem screen already uses HttpClient and ResponseCallback from the net package, but it builds its keypad with KeyboardHelper, whose constructor also takes a ScrollView. So there are at least two request wrappers and two or three keypad classes that overlap. Nothing is broken, but every fix has to be made in several places.

I'm settling on HttpClient and ResponseCallback because one screen already uses them. A single keyboard class, KeyboardUtil, with EditTextTouchListener has to cover both constructor forms: activity plus root layout, and activity plus root plus ScrollView. The dialog callback moves to ResultCallback in the callback package. The other option is to keep one of the existing keyboard classes and point everything at it. The API also has to change, so I'd rather rename once than leave a name like "manager" that no longer fits. I'm keeping the field names keyboardManager and keyboardHelper so the fields don't churn.

The one real API change in this activity is the keypad. The old showKeyboard(EditText) didn't say which layout to use, so the pad shown at startup depended on whatever the manager defaulted to. The new call is show(edit, type, flag), and for moneyEdit I pass 9 and -1. These are the same values moneyEdit's touch listener uses, so the pad looks the same whether it opens on its own or on tap. The card id and bank card fields keep types 6 and 8 through their touch listeners. hideKeyboard becomes hide, in both onStop and the back-key handler.

The unified classes have to provide everything callers already use. On the keyboard side that is setSystemInputEdits for the name field, isKeyboardShowing for the back key, and attach as used on the extraction screen. On the network side that is get, post and cancel-by-tag, plus request and requestWithParams for the extraction screen. cancel is called with the activity's simple class name during bank card status polling, so I still need to check that HttpClient tags requests the same way. If it doesn't, cancelling on status "0" or on failure would leave a request running. ProgressDialog, ConfirmDialog, ChoiceDialog, CashLimitDialog and CommonDialog must take the new callback type in their constructors. keyboardManager is public, so subclasses such as ProductBuyActivity and MizbBuyActivity probably touch it and need a look. The bank auth countdown timer gets the same treatment and is renamed.

The edge cases are about keeping behaviour as it is. At startup, MizbBuyActivity always opens the pad. ProductBuyActivity opens it only when ProductUtil.isAmountLocked is false. Other subclasses don't open it. When the pad is showing, the back key hides it and returns false, and any other back press falls through to super. The polling callbacks must still stop the timer and dismiss the progress dialog both on status "0" and on network failure. Any other status keeps polling.

Tests should cover the auto-open rule for each subclass and check that the startup pad uses type 9. They should check the back-key handling with the pad shown and hidden, and that onStop hides it. For polling, they should check that success and failure both stop it and cancel by tag. Finally they should check that each confirm, choice or progress dialog result of 1 or 2 still takes the same branch.